Gunpowder gun bullets (including the Skaven variant) deal less damage than intended. The hit damage is scaled by the raw VELOCITY value, while the bullet actually leaves the player faster than that. Damage should reflect the bullet's real launch speed, so guns hit as hard as they are meant to.

When the gun fires server-side, it builds either a WFMEntitySkavenGunBullet or a WFMEntityGunpowderGunBullet from the player with VELOCITY. It then calls setHitDamage(damage, VELOCITY). A projectile constructed from a living shooter, like a vanilla arrow, is launched at one and a half times the velocity it is given. So the speed passed to setHitDamage is lower than the bullet's real speed, and the damage derived from it comes out low. The straightforward fix is to pass VELOCITY * 1.5F to setHitDamage and leave the constructor argument alone. Raising VELOCITY itself would also change the flight speed and range, which I don't want. I'll add a short comment explaining the factor.

Other firearm items probably compute damage the same way and should get the same correction. I still need to check them, and also how setHitDamage uses the speed, to confirm the 1.5 scaling gives the intended value. A test should assert that the stored hit damage matches the damage computed at 1.5 × VELOCITY for both bullet types.